The "rate us" action and the rating prompt each carry their own copy of the logic that opens our store listing, with the store app tried first and the browser as a fallback. The copies can drift apart. Both entry points should go through one shared path so they always open the store listing the same way.

Right now `RatingManager` has a private `openStorePage()` that calls `activity.startActivity` with a market intent built from the `packageName` field, and falls back to the Play Store web URL when it catches `ActivityNotFoundException`. `SupportUtil.rateUs(Context)` does the same thing on its own, but its fallback uses a `STORE_URL` constant. I want one implementation. The simplest choice is to make the `RatingManager` method public and static and have it take a `Context`. That way `rateUs` can delegate to it without building a manager, and the rating dialog can pass its `activity`. The package name then comes from `context.getPackageName()` and no longer from the instance field.

I need to confirm that `packageName` always equals the context's package name. If nothing else reads it, the field may end up unused. I also need to check whether `STORE_URL` and the now-unneeded imports in `SupportUtil` still have other users. `rateUs` already started activities from a plain `Context`, so callers that pass a non-Activity context behave as before, but those call sites still need a look. A test should pin down three things: the market URI is tried first, the web URL is used on `ActivityNotFoundException`, and both carry the context's package name.